In the purchase module's return-order screens, request codes are hard-coded as bare numbers: 10010 for the create/compile flow, 10 for scanning, and 4 and 5 for order-number scans. The launching side and the result-handling side must stay in sync, and nothing ties them together today. Each code should be defined once, with a meaningful name, and used everywhere.

ReturnCompileInfoViewModel starts ReturnCompileActivity with the literal 10010, and ReturnCompileInfoActivity's onActivityResult checks requestCode == 10010 before posting REFRESH_PURCHASE_LIST and finishing. CreateReturnOrderViewModel and CreateReturnOrderActivity pair up on the same literal. The scan screens use 10 both to start HwScanUtil and to filter results, and OrderListActivity switches on 4 and 5. If one side of a pair changes and the other doesn't, the result is silently dropped, and a reader has no way to see which numbers belong together.

I'll move these into named constants in a shared purchase config class. Because the switch in OrderListActivity uses them as case labels, they must be compile-time constants (static final int). A per-activity constant wouldn't fit, because the ViewModel launches the screen while the Activity receives the result. Values must not change, so behaviour stays identical: the compile flow should still match 10010, scans 10, and order scans 4 and 5. A test should check that each start call and its matching result check use the same value.